When the shouts screen is opened for a single shout type, such as shot questions, the list stays empty even though the server has shouts of that type for the user. Opening it that way should list those shouts, as it does for the user's other notifications.

Right now ShoutsActivity passes shoutsArrayAdapter to shoutsView.setAdapter in onCreate and again wherever it clears the list. Nothing in the activity ever assigns that field, so the list probably has no adapter and never shows rows. The ShoutsArrayAdapter constructor takes a Fragment, apparently because the adapter starts its follow-up screens through a fragment. That is why the activity cannot just pass itself. I could change the adapter to accept an Activity, but other screens probably host it in real fragments, so I would rather leave the adapter alone. Instead I will have the activity host a small fragment of its own. It needs to be a public static nested class so the system can recreate it. I add it with commitNow so it is attached before the adapter uses it. It forwards onActivityResult to the activity, so results still arrive where they do today.

I also build a fresh adapter wherever the list is cleared and reattached. That covers the filtered-type path, the unfiltered refresh and the nodeCount > 0 reload, so each setAdapter call gets a real adapter over the current list.

The test should go end to end. Pat logs in and shoots a question at the tutor. The tutor then logs in and opens the activity with INTENT_EXTRA_SHOUT_TYPE set to SHOOT_QUESTION. The test waits for the row "pat shot you a question: Quick one", then pauses the activity.